The consent package's public API marks its non-null parameters and return values with androidx's RecentlyNonNull, which is meant for generated SDK stubs and not for hand-maintained source. The wanted outcome is that these classes use the standard NonNull annotation everywhere. Callers and lint then get the usual non-null guarantees, and the package stops depending on an unusual, internal-looking annotation.

Right now ConsentRequestParametersBuilder imports androidx.annotation.RecentlyNonNull and places it on build() and on the three fluent setters: setAdMobAppId, setConsentDebugSettings and setTagForUnderAgeOfConsent. The same pattern runs through the listener interfaces, ConsentForm, ConsentInformation, FormError, PrivacyOptionsRequirement and ConsentRequestBuilder. I want one consistent annotation across the package, so I'm swapping the import and every use to androidx.annotation.NonNull rather than mixing the two or dropping the annotations. Dropping them would lose the nullability information that Kotlin callers and lint rely on.

The meaning stays the same. build() still returns a new ConsentRequestParameters, and each setter still returns this, so NonNull on those returns is accurate. I'm leaving the parameters unannotated on purpose. setAdMobAppId has no check and stores null as given, so marking its argument NonNull would claim something the code doesn't enforce. KeepForSdk stays where it is. There's no behaviour to test beyond a successful compile. A grep afterwards should confirm that no RecentlyNonNull import remains anywhere in the package, including the files I haven't opened yet.